In the fit-data request path of the fit-connected watch face, the local variable holding the "/WatchFace/FitRequire" message path is named weatherRequestPath. This looks like a copy from the weather code and misleads readers about which data is being requested from the phone. The name should say that it is the fit request path, with no change in behaviour.

In BaseFitConnectedWatchFace, when the watch face is in paired companion mode, it builds the path "/WatchFace/FitRequire" and passes it to putMessage, along with a ResultCallback that logs the SendMessageResult. The value is correct; only the local variable name is wrong. It is called weatherRequestPath even though this code asks the phone for fit data. A reader scanning for weather requests would land here by mistake. The same mismatch exists in ConfigurableConnectedWatchFace.getBatteryData, which also uses weatherRequestPath for "/WatchFace/BatteryRequire". That one gets fixed in the same sweep, alongside other misleading locals such as ifstatement, seconds and key elsewhere.

I am renaming the local to fitRequestPath. I am not pulling the path string into a shared constant, because that would widen a naming cleanup into a structural one. The variable is used only in the putMessage call right after it, so nothing else needs to change. The path string, the null payload and the callback stay exactly the same. There is no behaviour to test beyond confirming that it still compiles and that the same path is sent.